The screen-proportional sizing code in this activity's onCreate holds the display width and height in variables named dw and dh. Those names say little. They also differ from the sibling tune screens, such as Tune_Breast and Tune_Hips, which use W and H for the same values. Anyone comparing the screens or copying the 1080x1920 scaling arithmetic has to translate between naming styles. Each screen's sizing block should read the same way, with names that plainly say "screen width" and "screen height". Behaviour and computed sizes must not change.

Right now onCreate reads widthPixels and heightPixels from getDisplayMetrics() into dw and dh. It uses them to scale every piece against a 1080x1920 reference. The button size is 90*dw/1080, the shared bar params for verticalScaleLayout and bottomBar are 140*dh/1920 tall, the tall icon side is 120*dw/1080 with a 20*dw/1080 left margin, and the stretch button is 450*dw/1080 by 90*dh/1920. Nothing here is broken. The problem is readability and consistency. Tune_Breast and Tune_Hips do the same arithmetic with W and H, so the three screens use two different styles for the same thing.

I'm renaming these to screenW and screenH, and doing the same in the sibling activities, so one name is used everywhere. I considered pulling the scaling into a shared helper on BaseActivity. That would be a bigger change to several files, and it would risk changing the order of multiply and divide, which the existing comment points out matters for integer precision. A rename keeps every expression exactly as it is, multiply first and then divide. I'm also keeping the existing odd indentation so nothing else moves.

The new names must not clash with any other local in onCreate, and every use of dw and dh has to change, or it won't compile. No test should see any difference in behaviour. If I check anything, it's that on a 720-wide screen the button still comes out at 60 px and the bar heights match what they were before the rename.